The gift quantity form reads, writes and builds its text field through calls that the standard MIDP TextField does not offer. It should use only the standard lcdui API, so that the gift flow and its input checks behave the same on any conforming runtime.

Right now QuantityForm builds its field with a one-argument TextField constructor. SubmitQuantityCommand and GameTest read and clear the field with getText and setText. Those calls are not part of javax.microedition.lcdui.TextField, which expects a label, initial text, max size and constraints, and uses getString and setString. I'll switch to the four-argument constructor with an empty initial string, a max size of 10 and TextField.ANY, and move every read and clear to getString and setString. Whatever other code implements or stubs the field probably needs the same update, and I still need to check that.

I keep ANY rather than NUMERIC on purpose. The command does its own checks: empty after trim, Integer.parseInt failure, and quantity <= 0. A numeric constraint could reject " " before it ever reaches those checks. The limit of 10 still admits "3000000000", so the overflow path stays reachable. The tests should cover three things: a successful gift of "2", each bad input giving its matching alert, and the field reading empty after each rejection.